The download and status loaders no longer compile because Kotlin now treats the video metadata lookups for width, height and rotation as nullable, so calling `toInt()` on them is rejected. The build should succeed again, and the loaders should behave exactly as they did before.

Both loaders read the video width, height and rotation with `MediaMetadataRetriever.extractMetadata` and call `toInt()` on each result. That method is typed as returning a nullable String, probably because of newer nullability annotations in the SDK. Calling `toInt()` straight on that type does not compile. At runtime nothing needs to change. The comment in this loader says any exception, such as missing metadata, ends the whole loop, and the items already added are still delivered. A null value used to fail at `toInt()`.

I'm adding `!!` to each lookup so a null still throws. That keeps the "end the loop" behaviour the comment describes. I could use `toIntOrNull()` with a default of 0 instead. I'm not doing that because it would quietly deliver items with zero dimensions, which changes what the loaders do. `WaStatusesLoader` needs the same edit. A useful test is a video with no rotation metadata: the loop should still stop, and the items gathered before it should still be delivered.